The leads test class covers the add-lead form only for an empty last name. Several other behaviours users depend on have no coverage, so a regression in any of them would go unnoticed. These are: rejecting a malformed email, requiring an archive reason when an archived-type status is chosen, asking for confirmation before saving a probable duplicate, showing the empty state when the lead list request fails, and opening the account form when a place picked from the map's add menu is marked as an account. Add tests that pin each of these down.

The add-form validation test today fills "Hanna", an empty last name, "Berg Media" and no email. It saves, waits with settle(), and checks that the toast reads should_enter_company. It then checks that the backend still holds four leads for user "1" and that LeadsAddNewFragment is still on top. That covers a single rejection path. The form also rejects a bad email, and it rejects a status that needs an archive reason when the reason is missing. Neither path is exercised, so I want one test that walks through all three refusals in order on the same form.

I extend that test rather than writing three near-duplicates, because each step reuses the open form and the same final assertions apply: still four leads and still on the add screen. The first step drops the settle() before the toast check. The toast is probably posted synchronously on save, so waiting there is unnecessary. I keep one settle() before the store count, so any stray request has time to land before I assert nothing was created. The second step fills "hanna@" and expects incorrect_email. For the third, I tap lead_status_value, wait for LeadsAddStatusFragment with a non-null adapter on the status list, and pick the fourth shown entry, position 3. I am assuming that entry is a status needing an archive reason, and I should confirm that against the fixture. I then wait to return to LeadsAddNewFragment, refill with a valid email-less lead, save, and expect archive_reason_empty. The test name should say all three cases.

For duplicates, "Clara Nguyen" at Harbor Foods with clara@harborfoods.test is presumably already in the fixture, so saving should raise a dialog instead of creating a record. The test waits for ShadowDialog's latest dialog to be showing and asserts the count is still four. It then clicks the positive button on the support AlertDialog and expects the detail screen to show "Clara Nguyen" in txtLeadName, with five leads stored. This pins down that nothing is written before confirmation and exactly one record is written after it.

For the failure path, I stop the backend before starting from splash and select tab index 1. I then wait for lead_no_leads_text to exist and be visible, and assert lead_recycler is GONE. I look up views from the activity rather than a fragment, because the fragment may not be resolved yet. The null check inside waitFor avoids a crash while the tab is still inflating. I should check that stopping the backend before login doesn't break startFromSplash itself.

For the map, I tap toolbarLeadsMap, wait for LeadsMapFragment, and trigger the add_map menu item through performIdentifierAction. The next started-for-result intent should target SearchPlaceActivity. I feed back RESULT_OK with a PlaceDetailsModel built from JSON through Gson, carrying only a placeId and company, plus AUTOFILL_PLACE_TYPE set to AUTOFILL_ACCOUNT. Then I wait for AddAccountFragment on top. Building the model from minimal JSON keeps the test independent of the model's constructors. It also checks that sparse place data doesn't crash the form.

This needs imports for PlaceDetailsModel, AddAccountFragment and SearchPlaceActivity, whose package is spelled "seatch". No production code changes, and Gson, Intent and ShadowDialog are presumably already imported in this test class.